The navigation preferences screen still sits on the plain BaseFragment, while other screens now use the typed MVVM fragment base that ties a fragment to its view model, view actions and view interfaces. Move this screen onto that pattern so its logic lives in a view model and can be tested.

Today Hilt_NavigationPreferencesFragment, the injecting base that Hilt places under NavigationPreferencesFragment, extends BaseFragment. It only flips its `injected` flag and injects in onAttach through the component holder. Because the generated base takes its superclass from whatever the annotated fragment declares, I can't swap the parent in one place alone. NavigationPreferencesFragment itself has to extend MapyFragment parameterised with INavigationPreferencesViewModel, INavigationPreferencesViewActions and INavigationPreferenceView, and the Hilt base follows. The view name is singular ("Preference") while the other two are plural. That mismatch is odd, but I keep it as those types are declared. I'm not renaming them here.

Other pieces have to exist for this to compile. The three interfaces need to be in place under the view and viewmodel packages. A concrete view model needs a Hilt binding, and the fragment has to fill in whatever abstract members MapyFragment requires. A test should check that the fragment still gets injected when attached, and that preference changes go through the view model rather than being handled in the fragment.